The avatar preview in AccountFragment refers to its rounded-image classes under a package name that the other account and user-info screens do not use. The avatar screens should share one rounded-drawable class from the Universal Image Loader library, so they build together and stay consistent.

After the user picks a new avatar, AccountFragment sets the decoded bitmap on accountPhoto. It wraps the bitmap in RoundedDisplayer.RoundedDrawable with the arguments 300 and 0, then calls uploadAvatar. The import comes from app.image.loader.core.display. Sibling screens reference the same kind of drawable differently. UserInfoFragment uses RoundDisplayer.RoundDrawable under z.image.loader, and AccountFragment2 uses a class with an unclear name. These are being moved to com.nostra13.universalimageloader. If one screen keeps a package the others leave, the loader setup splits.

I will point the import at RoundedBitmapDisplayer and build RoundedBitmapDisplayer.RoundedDrawable with the same (bitmap, 300, 0) arguments. The avatar should then still appear rounded, probably with a corner radius of 300 and no margin. I am swapping the reference rather than writing a local rounded drawable, because that keeps all avatar screens on one class. The null-bitmap early return and the exception handling stay as they are. Any remaining references to the old package elsewhere still need checking. A manual check should confirm that the avatar still shows rounded right after it is picked, and before the upload.